Code outside the web view screen, such as the page bridge, the settings flow and tests, cannot reach the screen's web view, settings view model or view controller. It needs to reach them so that requests made from settings, like clearing the cache, going home or reloading, take effect when the screen starts again.

Right now the fragment keeps viewModel, webView and viewController as private lateinit fields. Only the fragment itself can use the web view, the controller and the shared SettingsViewModel. That view model now holds one-shot flags (cacheClearRequested, goHomeRequested, reloadRequested) that the fragment carries out when it starts again. The code that sets or checks them, probably the bridge side and tests, needs to reach these three objects. I drop the private modifier on just these three and leave progressBar and settingsImage private. Adding a separate accessor for each would be more code for the same effect. The bridge's inner client class is now called PageClient instead of WebClient, so the place where the fragment builds its webViewClient has to use the new name.

Because the fields stay lateinit, any outside caller that reads them before the fragment has set them up will throw. Callers need to respect the fragment's lifecycle. I still need to check every other use of bridge.WebClient across the project. A test should check that the web view's client is the bridge's PageClient. It should also check that each pending request flag is acted on once and then cleared when the fragment starts again.